The on-demand search service is reached through several different accessors across the data sources: AppManager.instance.searchService(), AppManager.dataServices.searchService() and AppManager.services.searchManager. Every search, navigator and network lookup should obtain the service from one shared, consistent place on AppManager. That keeps callers uniform and lets AppManager build without the search sources.

In ProviderNetworksMapper, once pendingItems is non-empty, the code takes a slice of up to 30 network names and calls AppManager.instance.searchService().networks(networkNames). It then wraps the result in a SingleFlatMapObservable with SearchResultMapper. Its sibling NetworkSearchDataSource gets the same service through AppManager.services.searchManager, and the Java sources go through AppManager.dataServices.searchService(). The same service is reached by at least three routes. AppManager can't simply expose it as a member because OnDemandSearchService is compiled only with the sources that use it.

So I'm defining the service as an extension property, onDemandSearchService, in a file that is compiled alongside it. Here I only import that extension and call AppManager.onDemandSearchService.networks(networkNames). The slicing, the mapper and the branch that handles an empty list stay exactly as they are. Java callers have to use the facade getter AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE). The backing field is lateinit, so it is probably worth checking that it is set wherever the guide service connects, before any mapper runs. A test should show that networks() is called on the service from this new property, with the first items of pendingItems, capped at 30.